When a title is placed in a vertical BoxLayout column, its text can be cut off: the label ends up laid out wider than the title, so its right end is hidden. A title should show its whole text whatever size a layout gives it.

The existing title test sizes the title itself and checks that the theme colour appears at the left inset, halfway down. It never places the title inside a real layout manager. A vertical BoxLayout sizes each child to its maximum size, clamped to the container. I suspect the title's maximum size, or how it lays out its label, leads to a width too narrow for the label's preferred width. The label then runs past the title's right edge and gets clipped. That still needs a look in the title and its layout. The fix belongs in the title's sizing or layout, not in a workaround for particular callers.

The test should reproduce the real case. I put the title in a 400×200 JPanel with a Y_AXIS BoxLayout and lay out the column, then the title. Then I assert that the label's x plus its width is no more than the title's width. This pins down that the whole label fits inside the bounds the box layout assigns. The existing paint check stays as it is.